The IMAP/POP3 account editor has no way to set an account's sender name, account name, sync period, or the create and update modes (the server's e-mail modes 1 and 2). Each of these is applied to a specific account ID. Without them, callers configuring IMAP/POP3 accounts cannot apply these settings through the editor, and they are left out.

The editor's setters forward to the underlying policy object and return the editor itself, so calls can be chained. Broadcasts are not sent from any setter. They go out only through notifyAccountsChanged, once per call. The settings missing today are sender name, account name, sync period in days, and the create and update mode flags. Each is keyed by a long account id. I'll add one setter per setting, each taking the value plus the id and delegating straight to the matching method on policy. I'm probably adding those policy methods elsewhere, so they need a check.

This keeps the existing pattern instead of bundling everything into one combined call. It also keeps the rule that setters don't broadcast, so a caller can batch several changes and notify once. Create and update mode are separate booleans, even though the server describes them as mode 1 and mode 2. The editor does no validation, such as checking for a negative sync period or a null name. Tests should pin that each setter forwards the exact value and id to policy, returns the same editor instance, and triggers no broadcast until notifyAccountsChanged is called.